In VideoCategoryView, the button that shows "dianjin.png" is stored in a field called buyButton. The name says it is for buying. It is actually wired to MainButtonListener, and it hides and shows together with the trash button. Anyone reading or maintaining the view is likely to think this control starts a purchase, which makes the code harder to follow and easy to misjudge. The field should be renamed to match what the button is, a coin icon. Behaviour must not change at all: same image, position, listener and visibility.

Today the view creates an AssetImageView from "dianjin.png" and keeps it in buyButton. setupView places it with createLayoutParams(0.88D, 0.05D, 0.082D, 0.095D) and adds it to the view. Its click handler is a MainButtonListener, not anything purchase-specific. Later, a visibility method hides it together with trashButton in one branch and shows it in the other. In the hide branch, trashButton is first clicked if editMode is true. The field name buyButton says the button buys something. Nothing here supports that: the image name and the listener both point elsewhere. I'd rather name it after what it visibly is.

I'm going with coinButton. It describes the icon without claiming what MainButtonListener does. A name like mainButton is possible, but it would tie the field to the listener's name, which is itself vague. The rename touches the field declaration, the assignment in setupView, the local alias, the setOnClickListener call, and both null checks in the visibility method. The comment saying the field stays null until setupView runs also needs updating so it names the new field.

Edge cases: the field is private, so no other class should refer to it. I should still search the project for the old name, including reflection or string uses, before assuming that. The null guards must stay, because the visibility method can run before setupView. The change is a pure rename, so a test only needs to confirm the button still gets the same image, layout and listener. It should also confirm that toggling visibility before setupView does not throw.